The Norsatia game screen still reads its role ids, fighter frame order, per-round animation tables, final animation id and winner images from the shared fighter resource helper. These lookups are meant to live in the game's own role-ordering code. The message receiver's callback interface, registration method and entry point have also been renamed. The screen needs to build against these APIs while showing the same fighter images, animations and winner images, and relaying join and sent messages exactly as it does today. The pieces should agree on one source for this data.

Today the screen gets every piece of result data from FighterResources. In dealWithWinner it turns winner and lockId into role ids with getRoleId. With winner 0, both finalWinner1 and finalWinner2 take lockId's role id. Otherwise finalWinner1 is getGroupIndex of mWinId1, and finalWinner2 keeps it unless it equals lockId's role id, in which case it becomes getGroupIndex of mWinId2. finalWinner2 then picks the frame order through getOrder and the round-one animations through getRound1Anims. Later rounds use getRound2Anims, getRound3Anims, getOrder again for slot 9, getFinalAnimId, and getWinnerImage for both winner views. The activity also implements NorsatiaRecMsg.Callback, registers with setCallback, and sends join payloads and its own messages through handleMessage.

This needs to change because the tables are moving into a Norsatia-specific role-ordering object in the role package, and the receiver's API is being renamed. I map each call one to one. getRoleId becomes getCellValue, getGroupIndex becomes getRoleSlot, getOrder becomes getFrameResources, and the three round tables become getAttackTable, getDefenseTable and getSkillTable. getFinalAnimId becomes getLuckyTarget and getWinnerImage keeps its name. On the receiver side, the activity implements OnMessageDecodedListener, registers with setListener, and calls dispatchMessages.

I considered leaving thin forwarding methods in FighterResources so the activity would not need to change. I am not doing that, because it would leave two names for the same tables and an unclear source of truth. I am keeping FighterResources.getAnimById, though. It turns an animation id into a playable animation, which is generic. Only the id it receives now comes from getLuckyTarget.

The control flow has to stay exactly as it is. The winner == 0 branch and the comparison against lockId's cell value must keep their current shape. The frame list must still have at least one entry more than the fighters filled in round one, because fighters 0 to 8 are filled from it and slot 9 later takes its last entry. Zero entries in the animation tables are still skipped. Round two keeps counting keys from 4. The leftFirst choice between the lucky-target animation on view 9 and replaying on view 8 stays the same. If any new lookup returns a table of a different length or ordering, the visuals silently shift, so I need to check each new method against the old one for every possible input.

The listener rename only works if the activity's overriding methods match the new interface's method names and signatures. Those overrides need a look, since the compiler will flag a mismatch even if the old members remain. Any other callers of the removed FighterResources methods and of handleMessage or setCallback probably need the same update. The join path also still only dispatches when the joining uid differs from ours and the JSON string is not empty.

A test should pin down the mapping for every winner and lockId value, including 0 and the case where finalWinner1 equals lockId's cell value. It should compare finalWinner2, the frame list, and the attack, defense and skill tables against the values FighterResources returned before. It should also check that the winner images for mWinId1 and mWinId2 and the lucky-target id are unchanged. On the message side, one check should confirm that onSendMsg and a join from another user each reach dispatchMessages once, and that the decoded result comes back through the registered listener.